Three problems in the network helper class. The redirect lookup disconnects before it reads the response, so it can fail to return the redirect Location. APK downloads crash on URLs whose last path segment has no dot, because the file name cannot be derived. And a download cancelled by the user, or one whose size is unknown, is not cleaned up correctly. All three should work reliably.

In the redirect helper, conn.disconnect() is called right after conn.connect() and before getResponseCode() and getHeaderField("Location"). Reading the status after the connection is closed is unreliable. It may quietly reconnect, or it may fail. So I'll move the disconnect after the Location header is read and just before returning. For the APK file name, the code takes the substring from after the last "/" up to the last ".". If the final segment has no dot, lastIndexOf(".") is either -1 or points into an earlier part of the URL, such as the host. That end index is then before the start, and substring throws. I'll use the dot only when it sits at or after the name start, and otherwise run to the end of the string, then append ".apk".

In the download loop, cleanup currently depends only on count != maxSize. When the length is unknown, maxSize is probably negative, so this test is always true and a complete download gets aborted. A user cancel that happens to land exactly at the full size would also escape cleanup. The new rule is to abort when isBreak[0] is set, or when maxSize is non-negative and count differs from it. I also need to check what the later branches do with the temp file, so that an unknown-length success is kept. Tests should cover a dotless URL, a URL with a dot in the host only, a cancelled download, and a download whose length is unknown.